The XML model exporter has several faults. It reports models whose elements share a child (A→B, A→C, B→D, C→D) as cyclic, although they are not. Version and encoding from one export carry over into a later export whose model lacks them. Names starting with a character that is not a name character still come out as invalid XML names. Text values such as "&" appear double-escaped in the output. If the XSD cannot be written to a temp file, the export continues anyway, and the temp file is never deleted. Exports should be correct and should clean up after themselves.

I start with the XSD handling in the export entry point. The bytes go to a temp file created with File.createTempFile. The stream is closed only if the write succeeds, so a failing write leaves it open. The IOException is only printed, and the code still calls doExport with a file that may be partial or empty. Nothing ever deletes the temp file, so every export that creates one leaves it behind. I put the close in a finally block. On an IOException I delete the file and return a fresh AExportDataInfo with status false and the exception message, which matches how a failed validation reports back. On the normal path I keep the result of doExport, delete the file, and then return the result. The file is only needed during validation, and doExport has finished with it once it returns.

findCycle is the real bug behind the false cycle reports. Its own comment admits that the visited list is shared by the whole search and nothing is ever taken out of it. Any node reached twice is therefore treated as a cycle, and the comment near the child collection says that two connections to the same child trigger this too. I could drop repeats from the child list, but that does not help with diamonds reached through different parents. The correct fix is path semantics: remove pStartOcc from the list once its children have been searched, before returning false. Then only an occurrence that is still on the current path counts. I rewrite both comments to match. A diamond must now pass, while A→B→A must still be reported. Direct self-loops never reach the list, because a target equal to pElemOcc is already skipped.

createHeader keeps the current mVersion and mEncoding when the attribute is missing or empty. Its comment assumes these start empty, but that only holds for a new instance. doExport already resets the element lists and mExportDataInfo, so I also reset both strings to "" there. A reused exporter then cannot carry one model's version into the next. I adjust the createHeader comment to say where the value is emptied.

In the name conversion, a first character that cannot start a name gets a "_" in front but is kept as it is. That works for digits, since "1a b" still becomes "_1a_b". For a character such as "#" the result is still not a valid name. I keep the prefix and replace the character itself with "_" unless XMLChar.isNCName accepts it. The later-character rule and the "Größe" example stay as they are.

The element value getter returns StringEscapeUtils.escapeXml(value). The value probably ends up as DOM text that the serializer escapes again, which would explain "&amp;amp;" in the output. I return the raw text and leave escaping to the writer. I still need to check the callers to confirm that nothing writes this value straight into a string without escaping. Once the change is in, the import of StringEscapeUtils may no longer be used and should probably go.

Tests should cover the following. A diamond-shaped model exports without a cycle error, and a real two-node loop is still rejected. Two exports on one instance, where the second model lacks version and encoding, give an empty header value in the second. A name starting with "#" becomes "__" followed by the rest, and "1a b" still gives "_1a_b". A value containing "&" appears escaped exactly once. A failed XSD write gives status false with the message, and no temp files are left behind after either path.